On the profile screen, some actions leave the loading indicator spinning for good. This happens when a request fails with an error, and when the account-switch request returns. Users are left with a stuck spinner and cannot tell that the action has finished. The indicator should go away whenever the request completes, whether it succeeded or failed.

In ProfileViewModel, two flows wrap their work in a try/catch. On success they emit 1. Their catch blocks inspect (t as? ApiException)?.code to decide between -1 and a generic error. The first flow maps one specific code to -1. The unlink flow maps "NOT_SUPPORT_UNLINK" to -1. Neither catch block calls hideLoading(), so a failure leaves the spinner showing. The account-switch call goes through launchRequest with dataManager.fetchG(map), and its success callback, which checks returnCode == 1, never hides the loading either. The success paths of the try blocks probably hide loading already, but that still needs a look.

I'll call hideLoading() as the first statement in each catch block and at the top of the launchRequest success lambda. That way every branch, including the -1 and generic-error branches, clears the indicator before emitting. A finally block would be tidier, but I'd have to confirm the success path doesn't already hide loading, to avoid a double call. The launchRequest error callback should also be checked. Tests should assert that hideLoading runs for an ApiException, for a non-API throwable, and for both returnCode 1 and any other code.